The expand/collapse animation of HorizontalExpander always runs at a fixed 100 ms, which feels abrupt and cannot be adjusted. Callers need to configure the animation duration, e.g. `setDuration(Duration.millis(500))`, and the fade and resizing should respect it.

Right now buildFade, buildParallelResizing and the width resize each construct their transition with a hard-coded Duration.millis(100). So the fade, the TranslateTransition on resizeNode and the ResizeWidthTransition all run for exactly 100 ms, whatever the caller wants. I'll add a duration field with a setter, setDuration, and pass that field to all three transitions in place of the literal. The three must share one value so the translate and width animations stay in step. A per-transition setting would be over-engineering. The field needs a default, probably the old 100 ms so existing users see no change. A null duration should probably be rejected or ignored.

The test should set 500 ms and expand. Partway through, after about 300 ms, the prefWidth should still be below the final 360. After enough further waiting it should reach exactly 360. Collapsing should get back to 200 with translateX at 0. The sleeps have to grow because the fade and the resize each take the full duration.